The view bindings for the start and error screens expect real Button widgets for their action controls: bOk on the unexpected-error screen and the dialog buttons. The layouts probably declare these controls as plain text views now, so binding them fails or casts badly. The bindings should take those controls as text views, so the screens and dialogs open and their actions stay clickable.

ActivityUnexpectedErrorBinding types bOk as a Button in three places: the public field, the private constructor, and the local variable in the bind method that receives the result of ViewBindings.findChildViewById. That call returns whatever generic type the caller asks for. So if the layout's bOk is a plain TextView, as the layouts are probably written now, the assignment fails with a ClassCastException when the view is bound. My fix is to type bOk as TextView everywhere and drop the Button import, since nothing else in the file uses it. I could instead type it as Button and keep it as a Button in the layout, but I'm going with TextView. Button extends TextView, so that type also accepts a real Button, and callers only need performClick and setOnClickListener.

The same retyping is needed in DialogInfoFragmentBinding, DialogFragmentUnauthorizedFavoriteBinding and DialogTokenExpiresBinding. Any callers that depend on Button-specific API still need a look. A Robolectric test should open these dialogs, find the controls as TextView, click them, and check that navigation follows, for example from bGoToAuth to the login screen.